When a forced app update has no package link, tapping the update button in the update dialog leaves the user stuck: nothing downloads and no listener reports a failure. The dialog should instead end in the retry state, with the button enabled and showing the retry text.

Right now `UpdateAppDialog` builds a `DownloadInfo` from the release link and the config's default save path. It disables `btnUpdate`, shows the progress bar and registers a listener, then starts the download. `start2` refuses a download that has no link or no save path, and it tells no listener. So with an empty `releaseLink` the button stays disabled and the progress bar keeps spinning. I'll check before touching the button: if the url or save path is empty, set the button to `R.string.update_retry` and return. The button stays enabled, which makes it a failed download the user can retry or leave. I don't want to depend on the download manager reporting this, since it doesn't today.

The test should pin this. It uses a forced release with an empty md5 and an empty `releaseLink`, clicks `btn_update`, and idles the main looper. It then asserts that the button is enabled and reads "下载失败，重试". While I'm in this area, the dispatcher's flush needs a fix too: it currently sends every pending download's progress to every single listener. It should send each download's progress only to the listeners registered for that download, and that change needs its own test.